Several Robolectric test classes each keep their own private copy of the same helpers. One advances the main looper's clock, and others reset the lifecycle view-model factory and launch the app onto its home screen. The copies drift and clutter every test. The tests should share one definition of these helpers so that they stay consistent and new tests can reuse them.

MideTecPlayerTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. BedtimeFanPlayerTest, HomeScreenTest, SettingsTest and LibraryTest each have their own near-identical version. Some default to 1000 ms, and LibraryTest's takes no argument and idles for one second. SettingsTest and LibraryTest also repeat the reflective reset of AndroidViewModelFactory's _instance field. HomeScreenTest and SettingsTest repeat the steps for launching MainActivity after onboarding and digging the HomeFragment out of the NavHostFragment. I'm moving all of these into one top-level file in the unnamed package. That file has idle(ms = 1000), resetViewModelFactory, launchHome and a home extension property, plus an eventually helper that polls the main looper.

In this player test I drop the local idle, along with the Looper, shadowOf and Duration imports, and import unnamed.idle instead. Every call here already passes an explicit ms, so the new default doesn't change behaviour. The other test files need the same treatment, and LibraryTest's bare idle() calls still get one second. No new test is needed, because the existing ones pin the behaviour down.